The sliding-up panel takes over every touch that starts anywhere on it. Taps on buttons and other children never arrive, and lists or scrollable content inside the panel cannot be used. A press should only start a panel drag when the user actually drags on the panel's header area. Taps and gestures elsewhere in the panel should keep reaching its children.

Today onInterceptTouchEvent returns true on ACTION_DOWN whenever the touch Y is at or below panel.getTop(). So the layout takes the whole gesture from the first down event. No child of the panel, header or content, ever sees a tap. I need to stop intercepting on the down event. On ACTION_DOWN I'll just record downY and let the event pass through. On ACTION_MOVE I intercept only when two things hold. The recorded downY must fall between panel.getTop() and the bottom of the header. The vertical distance from downY must also be larger than ViewConfiguration's scaled touch slop. Then small jitters during a tap don't count as drags.

I'll take the header's bottom from the panel's first child. If the panel isn't a ViewGroup or has no children, I'll use the panel's full height. That keeps the old whole-panel behavior when no header can be found. One thing still needs a look: onTouchEvent relies on downY. After interception it receives moves but never the original down, so it has to handle that. Tests should pin four cases. A tap on a header button still reaches it. A drag past slop on the header moves the panel. A drag that starts in the content area below the header is not intercepted. A move smaller than the slop is not intercepted.